The no-connection retry logic in the STD code search screen is named as if it dealt with permissions. In fact, the PromptDialog shown when there is no connectivity reports whether the connection came back. The naming should say that, and it should match the other activities that use the same dialog, so readers are not misled about what the flag and callback track.

In StdcodeActivitytrue, onResume falls into the else branch when there is no connection. If permissionGranted is false, it builds a PromptDialog and registers onPermissionResult as its listener. That callback stores the boolean and calls onResume again when the value is true. No permission is involved anywhere: the flag only records whether the connectivity prompt reported success. The name is misleading, and CompassActivitytrue suggests it has already drifted further there, with the same pattern behind a field called adShown. I'm renaming the field to reconnected and the callback to onConnectionResult, with a parameter called connected. This is a pure rename, and I'm keeping the existing behaviour, such as the flag never being reset, untouched.

The same rename goes into the sibling activities (Isdcode, Weather, LocationInfo, FindAddress, Compass), including their anonymous DialogResultListener parameters, so the pattern reads the same everywhere. A test would check that, while offline, a true result re-runs onResume and a false result leaves the prompt eligible to show again.